In the special check list, rows that scroll into view sometimes show a title or a "待维保"/"待确认" state row that belongs to a different item. Each row should show only its own data: no leftover title text, and no state row unless that item needs one.

This adapter binds recycled views. The title text is set only when the type is not null, the number is not empty, and the type is QZJ, SJJ or TSJ. Otherwise nothing writes to tv_title, so a recycled view keeps the last item's title. The state row works the same way. When status is 2 but neither isMaintenance nor the other flag is 2, ll_state keeps whatever visibility it had before, as the comment itself says. That is how stale "待维保" or "待确认" rows show up.

I'll reset both at the start of each bind. I clear tv_title to an empty string before the type checks, and I hide ll_state as soon as status is 2, so the flag branches only turn it back on. I could add else branches to every condition instead, but the nesting makes that easy to miss, and one up-front reset covers every path. One thing I haven't settled: when status isn't 2, ll_state is still not touched here. I need to check what state the layout starts in.

A test should bind an item with a title, then rebind the same holder with a null number. The title should come back empty. It should also rebind a status-2 item with both flags not 2 and expect the row hidden.